The dynamic module's home screen does not bind through the app's data binding. The app-level mapper never consults this module, so its layouts are not served. The dynamic index page, with its tab strip and publish and sign-in buttons, should inflate and expose those views to the fragment.

Right now the module's DataBinderMapperImpl handles the "layout/dynamic_fragment_index_0" tag by constructing a DynamicFragmentIndexBinding. Any other tag in that case throws an IllegalArgumentException saying the dynamic_fragment_index tag is invalid. The binding classes this mapper imports need to exist as simple LayoutBinding subclasses that pull their views with findViewById. For the index layout, the fragment needs tab_layout as a SlidingTabLayout, plus iv_pub and iv_sign_in. I'm giving the index binding a different class name, BaseDynamicFragmentIndexBinding. That means the import and the constructor call in the mapper both change. The tag check and the error message stay exactly as they are.

The detail, publish and detail-header bindings keep their names. The merged mapper at the app level also needs an addMapper call for the module_dynamic mapper; without it, none of this is reachable. DynamicIndexFragment and anything else that still refers to the old index binding name probably need updating, so I'll check them.

A test should cover three things. Inflating dynamic_fragment_index with the correct tag should give a binding whose tabLayout, ivPub and ivSignIn are non-null. A wrong tag should still throw. The other three layouts should still resolve through the merged mapper.